The function on DriverStore that reports whether a driver's timed block is still active is named as if it reported the opposite, that the block has expired. Callers such as the remote blocked check read wrongly. The name should match what it returns, so future callers do not invert it.

Today isBlockExpired's doc comment says it is true only while a block with a non-zero end time has not yet passed that time, and false for an unblocked driver or a block with no end time. So it answers "is the block still in force", yet the name says "expired". isBlockedRemote fetches the instance and returns this value as "blocked", which is right behaviourally but reads like a bug. Flipping the logic to match the name would break isBlockedRemote, so I'll rename the function to isBlockInForce and leave its body alone.

Behaviour stays the same. The only caller I know of is isBlockedRemote, which I'll update. I still need to search the rest of the project for other callers of the old name before the rename compiles. A test should pin down three cases: false with no block, false for a block with a zero end time, and true for a block whose future end time has not yet passed.